The speech-recognition API client is the only API that still talks over plain http, and its doc comment says so. It should reach the same host over https, like the other APIs, with no change to how callers use the service.

Today `createApiService` builds the service by calling `initRetrofit` with an http base URL and creating `BdAiSpeechService` from it. The class comment records this as one of two ways the class differs from the other APIs: a different host and plain http. The need is simply the scheme. Android probably refuses cleartext traffic by default on newer targets, so this one client is the odd one out. Switching the base URL to https keeps it in line with the rest. An app-wide cleartext exception would work too, but it only keeps the inconsistency and widens what the app allows.

I keep the host and the trailing slash exactly as they are. That way the relative paths declared in `BdAiSpeechService` resolve to the same endpoints, and the only difference is the scheme. The class comment must lose its "plain http" note but still mention the different host. Before relying on this, I still need to confirm that the endpoint actually serves those paths over https. A small test could pin down that the service's base URL now uses https and still ends in a slash.